ClipBounds holds fractional coordinates, but callers that work in whole-pixel units have no direct way to get the integer rectangle that fully covers a clip. Each caller has to round by hand, so results can differ or cut off partial pixels. Clip bounds should be convertible to a covering integer rectangle, and an empty clip should give an empty one.

ClipBounds extends AbstractRect and today offers copy and setFrom, which work on the double values from getX, getY, getWidth and getHeight. Nothing turns those values into an IntRect. I want the smallest whole-unit rectangle that contains the clip. Rounding x and width on their own can drop coverage, for example a clip from 0.5 to 1.5 has width 1 but touches two pixels. So I floor the left and top edges, ceil the right and bottom edges, and take width and height as the differences. I also add toIntRect as an alias, which probably reads better at some call sites.

For the edge cases, a negative width or height means the clip is empty, and I return a default IntRect. I still need to check that its no-argument constructor really is empty. A zero-width clip is not treated as empty: it floors and ceils to width 0 at x, or to width 1 at a non-integer x, since floor and ceil then differ. Tests should cover fractional edges that spill into the next unit, exact integer bounds that stay the same, negative coordinates, and negative sizes giving an empty result.